On the personal information screen, pressing back sometimes asks "save changes?" even though the user has edited nothing. This happens when the loaded profile has no value for a text field such as email or emergency contact. That field shows as empty, but the unsaved-changes check treats the empty field as different from the missing value. The prompt should appear only when the user has actually changed something. A field that was missing in the loaded data and is still empty should count as unchanged. The false prompt is confusing and makes leaving the screen tedious.

The back handler decides whether to ask about unsaved edits by comparing each text field with the value stored in personalMap. It calls `getText().toString().equals(personalMap.get(alias_x))`. An EditText never yields null. If the map has no entry for an alias, or holds null for it, `equals(null)` is false, the negated check is true, and the whole condition fires. A profile missing its email, for example, therefore shows the dialog on every back press with no edits made. The later checks for sex, birthday, blood and the others already guard with `StringUtils.isEmpty` on the map value, so this null case hits only the ten EditText comparisons.

My fix is a small private helper that reads the map value for an alias and returns an empty string when it is null. Each of the ten comparisons will use it. I prefer this to copying the `isEmpty` guard pattern. That guard skips the comparison when the stored value is empty, so it would miss a user typing into a field that was blank, and that is a real edit. Normalising null to "" keeps that edit detectable and treats "missing and still blank" as unchanged. The helper reads personalMap directly. That is fine because it is only reached after the `personalMap != null` short-circuit. I am leaving the selector-based checks as they are.

A test should load a map that lacks one or more text aliases, press back without editing, and expect no prompt. Typing into one of those empty fields should still bring up the prompt. Editing a field that had a value should still prompt, and the null-map path should still leave without asking.